The vacant guards screen has confusing names. The field that holds the comma-joined location ids from the location picker is called `jobWeeks`, even though it has nothing to do with weeks. The request code the picker result is matched against appears as a bare 111, with a comment asking readers to keep it in sync with `JOB_TYPE` by hand. A few other locals have unclear names or exist only to be split. I want the names to say what they hold and the request code to have one source, with no change in how listing, refresh, join or leave behave.

Today the activity keeps a `StringBuilder jobWeeks` that is null when no location is selected. After the picker returns, it holds the comma-joined location ids. Every reload passes it as the third argument to `getEventListingData`: the loading tap, the first load, the reloads after join, leave and the waiting list, the high-level leave retry, and the refresh when no locations are picked. `getEventListingData` also names its parameter `jobWeeks` and forwards it to the listing service. Nothing in this flow carries weeks. The name seems to come from a `JOB_WEEKS` request code that sits next to it, and it misleads anyone reading the reload paths.

The second problem is in `onActivityResult`. The picker case is written as `case 111:`, and a comment says it must match the `JOB_TYPE` request code used to open the picker. That matching is enforced only by the comment, because `JOB_TYPE` is a plain mutable `private int`. A mutable field cannot be a case label.

I will rename the field and the parameter to `locations` everywhere they appear. The parameter shares the field's name, so the method body still reads its own argument. That matches the current behaviour, where the parameter already shadows the field. I will reword the comments that mention `jobWeeks`, in `onRefresh` and in the picker branch, so they describe locations.

For the request code, I will make `JOB_TYPE` `private final int JOB_TYPE = 111`. A final field with a constant initializer is a constant variable, so `case JOB_TYPE:` compiles and the sync comment can go. I could have replaced the field with a `static final` constant or an enum, but making it final is the smallest step that gives one source of truth without touching how the picker is launched. `JOB_WEEKS` stays as it is because this cleanup does not need it.

Some smaller renames are in the same spirit. In `callLeaveAPI_HighLevel`, the map parameter becomes `fields`, which matches the name `getEventListingData` uses for its own request map. In `getLocationList`, the map called `user_id` also becomes `fields`, because it is a request map and not a user id. In the calendar branch, the temporaries `test` and `test1` exist only to be split on ":". I will split `getFrom_time()` and `getEnd_time()` directly, which does not change the parsing. The existing comment says the high-level retry adds its flag to the caller's map, and I keep it, since this work does not change that.

None of this should change runtime behaviour, so a test should pin down the current flows. A picker result with request code 111 must still be handled. An empty selection must still load with null locations. A non-empty selection must still load with the joined ids, and later reloads after join or leave must reuse them. With locations picked, refresh must still rebuild the joined string, and without any it must fall back to the kept value. The loading tap must still clear the selection. I will also check that nothing outside the activity refers to the old field name, although it is package-private, so that is unlikely.